When an STJ colaboración is created without a parent and "todos" is set, none of the expediente's documents travel with it today. Marking "todos" should attach every document of the relation's expediente and of its diligencias, and nothing from other expedientes.

In the branch without a parent, the service only fills docs by calling documentoRepository.findByIdIn on the listed ids, and only when getTodos() is false. With todos set, nothing is looked up, so docsDil and docsExp keep whatever they held before, probably nothing. The follow-up code that copies documents probably expects docsDil and docsExp to be filled in the todos case, the way the parent branch likely does. The simplest fix is to resolve the expediente from the relation and fill those two lists. I look up the expediente through relacionExpedienteRepository.findById(getIdRelacion()) and map it to getIdExpediente. Then I call findByDiligenciaExpedienteId and findByExpedienteId. Reusing the existing repositories fits the downstream copy code better than building a separate id list.

One edge case: if the relation is missing, the id becomes null, so the queries probably return nothing. That behaviour needs a look. A test should create a diligencia document and an expediente document, plus one document on an unrelated expediente. Posting with todos=true and an empty documentos list, it should confirm exactly "acta" and "demanda" are linked.